The settings job tests tap rows near the bottom of the settings list, the Minesweeper entry and About us, without first bringing them on screen. A real user has to swipe down to reach them. The tests should scroll to those rows before tapping, so they exercise the screen as a user would.

Right now SettingsJobTest taps settings.vb.tvMinesweeper right after the web view cache switch, and AboutJobTest taps settings.vb.llAboutUs straight after launching SettingActivity. Both rows sit low in the settings list, and About us is the last row. The tests act as if everything is on screen at once, which a user's view does not allow, and the tap may not land as it would for a real user. I want each test to scroll the list down to the row before it taps.

I'll write one static helper, scrollTo(View), in SettingsJobTest so AboutJobTest can reuse it without a copy. The helper calls requestRectangleOnScreen on the row with a rect covering the row's own bounds, which makes the scrolling parent bring it into view, and then AppDriver.idle() lets the layout settle before the tap. I'm not adding a swipe gesture, because the parent handles the scroll for any row. The tests should still check that tapping the row opens MinesweeperActivity and AboutActivity.